The NFT detail send screen is typed against a binding class that no longer matches its layout, pn_activity_wallet_nft_detail. Its sibling detail screen, which uses the same layout, uses a different one. The send screen should build again and host the detail fragments as before.

EvmWalletNftDetailSendActivity inflates pn_activity_wallet_nft_detail through BaseActivity, but its type argument is WalletNftDetailActivityBinding. The layout's binding is now ActivityWalletNftDetailBinding, which extends RelativeLayoutBinding4 and holds only the root RelativeLayout as rootLayout. The cast in the base class, and probably the build, no longer line up. WalletNftDetailActivity is moving from PnActivityWalletNftDetailBinding to RelativeLayoutBinding4 for the same layout, so I do the same here.

I parameterize on the abstract RelativeLayoutBinding4 rather than the concrete final class. That keeps the two activities consistent, and the bound instance for this layout is a subtype, so it satisfies the T : ViewDataBinding bound. Any binding access in the body still needs a look to confirm it only touches what the base type exposes, such as rootLayout. The NftDetailViewModel scoping and the FinishNftDetail subscription are left alone. A test should launch the activity, check the binding inflates without a cast failure, and check that fragments get the same view model through activityViewModels.